On the invites history screen, the handlers for sending a reminder, copying an invitation link and cancelling an invitation are typed as an unclear internal callback interface. They should be plain one-argument Kotlin functions. That way the history screen compiles against what its content expects and the three row actions keep working.

Right now `InvitesHistoryContent` builds three handlers inside remember blocks that are keyed on `this.fragment`. It then casts each one to `Pd.c_2` and binds it as `onSendReminderClick`, `onCopyInvitationLinkClick` and `onCancelInvitationClick`. `Pd.c_2` looks like a one-argument callback interface; `FunctionRef`, for instance, implements it through `b(Object)`. The screen these handlers probably go to, like other screens such as `EmailVerificationScreen`, likely takes `kotlin.jvm.functions.Function1`. With the narrower type the call probably won't line up, or the cast can fail at runtime. I'll retype the three locals to `Function1` and cast to that. I won't add an adapter around `Pd.c_2`, because that would only keep the unclear type alive.

The edge case is what the remember blocks actually store. Each stored object must really implement `Function1`, or the new cast throws on first composition. I still need to check those lambdas and the callee's parameter types. A test should compose the history screen and fire each of the three actions, confirming that each handler reaches the fragment without a ClassCastException.